The Room mappings for the call-history table (CPLastCall) and the private-key table (PrivateKey) use different column names from the ones the app's older, pre-Room databases actually contain. CPLastCall has owner, number and isOutgoing, and PrivateKey has user. Upgrading an existing install from those databases can therefore fail schema validation or drop the user's last-call and key data. The Room schemas should match the real legacy columns so existing data carries over intact, and the migration tests should model those legacy tables faithfully.

Room currently declares CPLastCall with owner, number and isOutgoing, and PrivateKey with user. The generated open helpers create and validate those names, and the DAOs insert and query by them. The legacy tables probably used local, remote and type for last calls, and userPublicKey for private keys. So a version-3 database opened through Room would not line up: validateMigration would reject it, or the queries would miss the columns. I prefer renaming the entity columns to the legacy names over writing a migration that copies into new columns. The schemas are otherwise identical, so matching the names avoids an extra table rebuild, and the Kotlin-side field and parameter names can stay as they are. getLastCall keeps its owner/number/outgoing arguments and only maps them onto local/remote/type. PublicKey keeps its user column, so only PrivateKey changes in the keys database.

In RoomRepositoryTest, the version-3 fixtures are what actually guard this. I need them to build CPLastCall with local, remote and type, and PrivateKey with userPublicKey, and to seed a last-call row under those names. The test should then open both databases through Room, pass validation, and read back the seeded call for OWNER and PEER with time 1000, count 1 and a type of 0. The PublicKey row for PEER with pub2 should also still be present.